The protocol base class no longer builds. Its request pipeline calls operators on RxJava `Observable`s by names the library does not provide. It also reads the `@Command` annotation through members that do not match the annotation's current declaration. No protocol subclass can be compiled or run until this is fixed.

The class should compile against the real RxJava 2 and `@Command` APIs. The documented behaviour must hold:
- cache-first, cache-then-network, and network-with-save strategies;
- background I/O, with callbacks delivered on the main thread;
- errors tolerated and logged;
- command and sub-command numbers taken from the annotation.

Today `getCommand()` and `getSubCommand()` read `command()` and `subCommand()` from the `Command` annotation. The annotation's members are probably `category()` and `level()` now, so these calls have to follow. The comment in `getCommand()` still holds: a subclass without the annotation gets null from `getAnnotation` and throws.

Every pipeline call in the class uses unclear one- or two-letter names like `a`, `b` and `c`, on both `Observable` and `Schedulers`. The same name stands for different operators in different places, so no single rename works. I have to decide each call from its argument type and the surrounding comments.

Most calls resolve cleanly from their argument type:
- `a(AndroidSchedulers.mainThread())` followed by a call taking a `Consumer<Result>` is `observeOn(...)` then `subscribe(...)`.
- `tolerateError(ret).a(createObserver())` must be `doOnEach`, since the comment says every strategy passes through the logging observer.
- `a(1L)` in `cacheFirst` is `take(1L)`.
- The static `Observable.a(x, y)` in `cacheThenNetwork` is `concat`, since cache must come before network.
- `c(Observable.b())` on the cache leg is `onErrorResumeNext(Observable.empty())`, so a cache miss or failure falls through to the network.
- In `fromNetwork` and `fromNetworkAndSave`, the `Function<Pair, Result>` calls are `map`, and the `Consumer<Pair>` that calls `saveToCache` is `doOnNext`.
- In the send path, the `Function<byte[], ObservableSource<Message>>` is `flatMap`.

The scheduler calls need care, because `subscribeOn` and `observeOn` are easy to swap and both compile. After each `Callable`-style source that does blocking work (the cache read and request encoding), `b(Schedulers.a())` has to be `subscribeOn(Schedulers.io())`. The call after `flatMap(sendBytes)` has to be `observeOn(Schedulers.io())`. That way response parsing, which can throw `ProtoException`, runs on an I/O thread instead of whatever thread `sendBytes` emits on.

One typing edge case matters here. `Observable.empty()` passed to `onErrorResumeNext` needs an explicit `<Result>` witness, or inference won't yield an `Observable<Result>` for `concat`.

The fix is a plain rename to the public operator names, rather than adding a helper layer that wraps the odd names. Wrapping would keep the ambiguity and hide it.

Other classes are probably affected too. Callers of the same base classes likely need matching signature fixes, for example presenter and protocol overrides that must match their supertypes' method names. I still need to check those before building.

Tests should pin down the behaviour:
- `getCommand()` and `getSubCommand()` return the values declared in `@Command`.
- `cacheFirst` emits at most one result.
- `cacheThenNetwork` emits the cached value before the network one.
- A failing cache read still lets the network result through.
- A successful network reply in both the cache-then-network and save strategies calls `saveToCache` with the raw message.
- The result callback runs on the main thread.
- Encoding and parsing stay off it.